Several sponsor-ad paths misbehave. A sponsor config whose app description lacks the "==" separator breaks the config step, so the ad network ids are never saved. When an Appnext interstitial fails, the house sponsor interstitial appears only when the AdMob flag is on, which is backwards. In the information point list, ad rows hide the points they land on. Tapping "Open App" on an installed sponsor that has no launcher activity does nothing useful instead of opening its store page. The sponsor rules tests should cover each of these cases and should no longer depend on which sponsor is featured.

Today applySponsorConfig splits the app description on "==" and reads both halves without checking. An empty description, or one without the separator, gives a one-element array, and reading the second element throws. The network ids are probably written after that point, so they never get stored. The fix guards on the separator and leaves PETROL_PRICE_URL and CITY_LIST as they are when it is missing. My test feeds an empty app_description with FB_ADS on and checks two things: fb_interstial_id becomes "fb", and a CITY_LIST that was already set stays "1,2". The second check is what shows that skipping the split does not wipe the stored list.

The Appnext error callback calls showSponsorInterstitial only when admob_status is true. That is the wrong way round, because the house interstitial is the fallback for when AdMob is off. I'll flip the check. The test points INMOBI_INTRESTIAL_ID at appnext and runs loadInterstitial through MyAppApp.adManager with the flag on and then off. After idling the main looper, it asserts that CustomAdsFullScreenActivity starts exactly when the flag is off. Testing both values in one loop pins the direction, not just that the fallback fires. It does rely on the Appnext load failing under Robolectric, and that is worth checking.

InfoPointAdapter currently returns items.length from getItemCount, so an ad row takes over the index of a point and that point is never shown. With ads on, the count grows by items.length / 6 and each point row maps back to its item index. ExamScreensTest now expects 18 rows for the 16-point lists. In my test I turn fb_staus on, open the Forms list, collect every tv_point_name in order, and compare the result to the activity's pointNames. That catches both dropped points and off-by-one shifts. The index mapping also feeds the "title" extra, but this test only checks the displayed text.

For "Open App", getLaunchIntentForPackage returns null for a package with no launcher activity. That case should go to the Play link instead. My install helper gets a launcher flag. When the flag is false it registers the main activity but skips the MAIN/LAUNCHER filter, so the row still reads "Open App" while no launch intent resolves. The new test taps that row and expects the store URL for the same package.

The existing open-app test hard-codes fuelsaver and bikelog, on the assumption that the featured sponsor is one of the first two. SponsorAdsTest now lets the featured id map to any of fuelsaver, bikelog or roadweather, so that assumption no longer holds. Rather than guess the order, I'll read the packages from the list's SponsorAdapter items. I install item 0 after the screen is built and call notifyDataSetChanged so the row rebinds. Then I check that the launch intent targets item 0's package and that the second row links to item 1's page. This relies on SponsorAdapter exposing items, which is probably the case, but it needs confirming.

Two smaller tests go alongside. StartTest checks that pressing back on the splash means MainActivity never starts. Here I add a check that an AutoFitGridLayoutManager built with no arguments starts with a span count of 1. I still need to look at what that class does now, so I know the default is reached through the constructor this test uses.